The master lead config lookup in the number repository does not build. It points at a repository package and an HttpException package that the project no longer uses, and at a repository property that no longer exists. It should compile again and keep its current emission order.

Today getMasterLeadConfig imports NumberRepository from com.garvivex.talvator.repository.number and HttpException from retrofit.ext. It then calls numberRepository.retrofit.getMasterLeadConfig(updatedAt, count). The repository now lives in app.repository.number and exposes its service as numberRetrofit, a NumberRetrofit. HttpException comes from retrofit2. So I point the imports at those and switch the call to numberRetrofit. The sibling getNumbersCountry helper already has the same fix.

I could rewrite this around the new apiFlow helper, but I won't. apiFlow never emits Done. The comment here promises Loading, Done, then the data on success, with no Done on error, and collectors probably rely on that. The arguments stay positional. updatedAt fills the Authorization header and count fills the masterId path, which matches the declared order. The catch block still needs a look to confirm it uses the retrofit2 HttpException's code() for the 400 and 401 mapping. A test should pin down that success gives Loading, Done, Success. It should also check that a ConnectException gives Loading and then ConnectionError, with no Done.